The sign-out test only checks that the user lands on the splash screen and is no longer logged in. Nothing checks that signing out leaves the device's push token and its rewards-notification setting intact. A regression there would silently break notifications for the next user of the device.

Today signingOutLandsOnTheSplashAndTheNextStartIsLoggedOut logs in as Ana, opens settings and clicks row 2. It then asserts that the settled screen is SelectStoreActivity, that AppPreferencesUtil reports logged out, and that a fresh StartActivity launch also lands on SelectStoreActivity. Those preferences hold more than login state: the GCM token and the rewards-notification flag belong to the device, not to the account. If sign-out clears the whole preference store, those would be lost and the test would not notice.

I want the test to set distinctive values before the click: a token such as "token-7", and rewards notifications turned off, because off is probably not the default. After sign-out it should assert that getGCMToken still returns that token and getRewardsNotifications is still false. I place these checks after the logged-out assertion and before the relaunch, so they describe the state sign-out leaves behind. Whether the sign-out code already preserves these values still needs a look.